The natural elven town and the dwarven outpost still seed themselves at server start and latch the realm on the server tick, even though automatic seeding is meant to be switched off. When that switch is off, the server should neither seed nor latch anything, while chunk-load settlement population keeps working.

Right now `SeedNaturalTown.register()` always hooks `onServerStarted` to SERVER_STARTED and `onServerTick` to END_SERVER_TICK. It also registers the CHUNK_LOAD handler that calls `SettlementPopulateHook.onChunkLoad`. So the start-up seeding attempt and the periodic exploration check run no matter what the seeding setting is. I want the `SEEDING_ENABLED` switch to decide whether those two listeners get registered at all. Putting a guard inside each handler would also work, but gating at registration keeps the handlers intact and means nothing runs when seeding is off. The chunk-load hook stays outside the condition because settlement population is a separate concern. `SeedNaturalOutpost.register()` gets the same gate.

The tests for both classes then need to flip. After the exploration interval has been ticked through in full, and with no early break once the flag latches, `isSeeded()` must still be false, even with a town or outpost standing. Direct calls such as `foundTownAt` and `seedAt` should still build.